The connection-state API on the shared account/base view model is inconsistent. Some screens call isConnected() and get a fresh flow on every call, others call checkConnectionStatus(). Toolbars also take different argument names per screen. Screens should share one connection state and one way to request a refresh. Right now connection-dependent UI such as the toolbar and favourites can drift apart.

Right now BaseActivity calls accountViewModel.isConnected() twice. In observeConnection it collects the returned flow and passes each value to setupAction. In onResume it calls it again and throws the result away, probably intending to trigger a refresh. SectionFragment does the same job through checkConnectionStatus() and reads isConnected().first() before toggling a favourite. I want the view model to hold connection state as a property, isConnected, that everyone collects or reads. A separate observeConnection() call starts or refreshes it. That removes the discarded call in onResume and makes first() read the shared current value. Having a method return a new flow each time would not give the same guarantee.

A few other changes come with this. onNewIntent now takes a non-null Intent, matching the current AppCompatActivity signature. Toolbar prepare calls move to a single set of argument names, such as title, onBack and isConnected. forcePortraitForMobile loses its explicit activity argument. One thing I need to look at: onResume calls observeConnection() on every resume, which launches another collector each time. Duplicate setupAction calls are probably harmless, but I should check. Tests should verify that a state change reaches setupAction and that first() returns the latest value.